Several classes in the device manager module carry a bare "2" suffix, such as RelateChimeAdapter2, DeviceSettingContract2, RingtoneContract2 and DeviceSettingFragment2. The suffix says nothing about what each class is for and suggests an older "1" that readers then go looking for. The multi-select chime adapter used by the new-chime relate screen is one of these. The classes should be renamed after their purpose, with every user updated, so that the module reads clearly. Behaviour must not change.

RelateNewChimeActivity builds its chime list with RelateChimeAdapter2. It passes the common_select_item layout, the chimeItems list, itself as the context and itself as the listener. It also implements RelateChimeAdapter2.ChimeSelectListener, so the adapter can report the whole selection back to it, and Save stays off until onSelectionChanged reports at least one chime. The trouble is only the name. "Adapter2" does not say that this is the multi-select adapter for relating new chimes, and a reader could mistake it for a revision of some other RelateChimeAdapter.

I am renaming the class to RelateNewChimeAdapter. That matches the activity and RelateNewChimePresenter, and it describes the multi-select behaviour its doc comment already explains. Keeping the old name with a deprecation alias would leave the confusing name in place, and nothing outside the module should depend on it, so a clean rename is the better choice. The constructor signature, the nested ChimeSelectListener interface and the null-until-first-tap selectedChimes list all stay the same. In this activity only the import, the implements clause, the field type and the constructor call need to change.

The same cleanup covers the other suffixed names. DeviceSettingContract2 becomes SingleConfigContract, RingtoneContract2 becomes SoundVolumeContract and DeviceSettingFragment2 becomes ChannelBaseSettingFragment. Each user has to follow, including BaseSingleConfigActivity, SoundVolumeActivity and SirenDurationContract. I still need to search the whole project for any remaining references, including XML and reflection, since a missed one only shows up at compile time or at runtime. No new logic needs a test. A build, plus a check that tapping chimes still toggles the selection and enables Save, pins the behaviour down.